Coroutine launches in the view models go through several different launch helpers, such as `CoroutineBuilders.launch`, `CoroutineBuilders.C` and `Launcher.launch`, imported from different packages. `CategoryDetailViewModel` is one of them. Every launch should go through one shared builder so the call sites are consistent and the duplicate helpers can be dropped.

`CategoryDetailViewModel` currently starts `LoadCategoryDetailTask` at the end of its constructor with `CoroutineBuilders.launch`. It passes the view-model scope from `ViewModelKt.k(this)`, `Dispatchers.getIO()`, a null start argument, the task, and the trailing 2. Callers elsewhere do the same thing with different helpers: `CoroutineBuilders.launch`, `CoroutineBuilders.C`, `app.coroutines.CoroutineBuilders` and `Launcher.launch`. That scatter is the problem. I'm pointing all of them at the single builder `Yb.H_2.C` and removing the old import here.

The argument list stays exactly as it is: same scope accessor, IO dispatcher, null, task instance, and 2. The 2 pairs with an explicit dispatcher; the checkout calls that pass a null dispatcher use 3. The launch must still run after the state fields are assigned, because the task receives `this`. The other view models and handlers need the same swap. Whether any other callers of the old helpers remain still needs a check.

A test should confirm that constructing the view model starts `LoadCategoryDetailTask` on IO in the view-model scope, and that clearing the view model cancels it.